The serializer for InviteeActivenessStatus is built through an unrelated helper, AirbridgeDeeplinkCallback(13), and read back through a custom LazyValue holder. The enum also carries a non-standard KotlinxSerializable annotation. This hides how the enum is serialized and ties a DTO to a UI callback. It should use standard kotlinx.serialization pieces so the serializer is clear and self-contained.

Right now InviteeActivenessStatus is annotated with KotlinxSerializable. Its serializerLazy is created by LazyKt.lazy with PUBLICATION mode, but the factory passed in is new AirbridgeDeeplinkCallback(13), which is an unclear choice for building an enum serializer. Companion.serializer() then casts the holder to LazyValue. The same pattern appears across the DTO enums being brought in line, such as GridItemType, WinType, WheelType and OfferStatus. So I want this file to match the others: kotlin.Lazy, kotlinx.serialization.Serializable, and an inline lambda. Keeping the PUBLICATION lazy preserves the build-on-first-access behaviour, and racing threads may each run the supplier.

This enum has no per-constant serial names in view, so the lambda calls EnumsKt.createSimpleEnumSerializer with the fully qualified name "com.galdavex.android.dto.invitees.InviteeActivenessStatus" and values(). GridItemType and Orientation use createMarkedEnumSerializer because they carry lowercase names; that is not needed here. I do not fix the stale comment in serializer() that still mentions AirbridgeDeeplinkCallback(13).

A test should round-trip every constant, with UNKNOWN last. It should check that the descriptor's serial name matches the fully qualified name. It should also check that repeated serializer() calls return the same instance.